The result screen's click listener sets view visibility, toast durations, dialog window features and dimension units with bare integers such as 0, 8 and 1. A reader has to remember that 8 means hidden and 0 means shown, or what the 1 passed to requestWindowFeature and applyDimension stands for. That makes the image-switching, upgrade-button and report-dialog logic harder to review and easy to get wrong when edited. The same habit shows up across the other click listeners. The code should say what it means using the platform's named values, with behaviour left exactly as it is.

This listener drives the result screen. Selecting one of the four images swaps the bitmap in resultImage and shows the matching toolImage while hiding the other three. It decides whether upgradeButton appears from the premium flag and AppConfig.rewarded. It builds a watermarked copy of the current bitmap with the watermark scaled to 60 by 24 dp. It shows a "Your limit is exceeded!" toast when credits run out, hides parts of the bottom sheet for premium users and for the Inpainting and Face Swap tools, and opens the report dialog without a title. Every one of these calls passes a raw integer where the framework provides a named constant. That is the whole problem: the behaviour is fine, but it can't be read without a lookup table in your head.

The mapping is fixed by the Android SDK. In setVisibility, 0 is View.VISIBLE and 8 is View.GONE. The 1 in TypedValue.applyDimension is TypedValue.COMPLEX_UNIT_DIP, which matches the existing comment about 60 by 24 dp. The 0 in Toast.makeText is Toast.LENGTH_SHORT. The 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. Because these are compile-time constants with exactly those values, replacing each literal with its name produces identical bytecode, so there is no runtime risk. The only new dependency is the import of android.view.Window. View, TypedValue and Toast are already in use in this file.

I'm choosing named constants and not wrapping things in helpers, such as a showOnly(toolImage) method for the four near-identical branches. That would be tempting given the repetition, but it is a structural change, and I want this pass to stay purely mechanical so review is trivial. I also keep View.GONE rather than switching anything to View.INVISIBLE. The literal 8 really is GONE, and changing layout behaviour is out of scope.

One thing to be careful about is mapping each literal by its call site, not by its value. A 1 or 0 elsewhere in this file means something unrelated. The 0 passed to DialogClickListener and the "2", "3" and "4" passed to applyToolColor are not framework constants and must stay untouched. I also leave the upgrade-button conditions exactly as they are. Only the constant names change, not which branch shows or hides the button.

The same cleanup belongs in the sibling listeners, since they use the identical literals. That covers the swap result listener's report dialog and watermark, the remix and inpaint toasts, the swap screen's upload layout, and the image-prompt picker and preview layouts. Where a comment exists only to decode a literal, like "8 is View.GONE and 0 is View.VISIBLE", it can go, or be reworded so it doesn't mention the number. Lottie's setRepeatCount(-1) has a named equivalent in LottieDrawable.INFINITE, so that one should change too. I still need to sweep the remaining listeners for other bare setVisibility or makeText integers.

Since behaviour must not change, there is little new for a test to assert. The useful checks are existing ones. Tapping each of the four images should leave exactly one toolImage visible. upgradeButton should show only for a non-premium user without a reward when the first image is selected. The watermark bitmap should still scale to 60 by 24 dp in pixels for the display density. The report dialog should still open with no title and not be cancelable. A clean compile plus those checks passing unchanged is the evidence I want.